When a user opens a discovered place in an external maps app from the splash dialog, the geo link uses the point they tapped, not the place's actual location. The map pin should land on the place itself so users are sent to the right spot.

Right now the handler that builds the geo Uri fills both the map centre and the query coordinates from latLng, which is the tapped point. Only the zoom level and the label come from vespaElement. So the pin opens wherever the finger landed, which can be a little way off from the element. The comment even says the tapped point is used on purpose. I want the coordinates to come from vespaElement.getLocation() instead, for both the centre and the q parameter, so they match the title shown in the label.

I keep Locale.US, the seven-decimal format, and the zoom choice of 17 when there is an address and 15 otherwise. The comment needs rewording so it matches the new behaviour. I call getLocation() several times. That is probably fine if it is a plain getter, but it's worth a check. A test should confirm that the Uri holds the element's latitude and longitude, not the tap position, and that a decimal point is still written.